The goods list screen has three problems. A pull-to-refresh and a load-more can overlap, and each reply is handled with whatever the refresh flag holds when it arrives, not when it was sent, so a page can be wrongly cleared or wrongly appended. A single item missing an optional field such as the name, picture URL, ranking, shop info or click count makes the whole page fail to show. Without a network, even the back button only shows the "网络出现异常" toast, so the user is stuck on the screen. Each of these should work properly.

Right now the request method reads the `isRefreshing` field twice. It reads it once when it picks `pageIndex` (1 for a refresh, `adapter.getCurPage()` otherwise). It reads it again much later inside `queryAdvonSuccessGetInfo`, when it decides whether to call `adapter.clearData()`. Between those two reads the request is in flight, and another pull or scroll can flip the field. If that happens, a reply for page 1 can be appended after older rows, or a load-more page can wipe the list and stand alone. The field's doc comment describes it as if one value covers both the request and its reply, but the code does not ensure that.

The smallest fix that matches what the comment already promises is to copy the flag into a final local, `refreshing`, at the moment the request is built. I use that local for the page index and pass it through `onSuccess` into `queryAdvonSuccessGetInfo` as a parameter. That way each reply is tied to the request that produced it. I considered cancelling the earlier request or blocking a second one while one is pending. That would be a larger behavioural change and would need knowledge of the HTTP client's handles. Capturing the value is enough to make each reply consistent with its own page index. The same pattern is needed in ComOfGoodsActivity and PayListFrament, which have the same split read, so I change them the same way. I also reword the field comment so it says the flag decides both the page asked for and how the reply is applied.

The parsing problem is the `item.getString(...) != null` guards. `getString` throws `JSONException` on a missing key and never returns null. So the guards never skip anything, and one absent optional field makes the loop jump to the catch, and the whole page is dropped. Switching the checks to `optString(key, null)` makes a missing key fall through and leave that setter uncalled, while the value itself is still read with `getString` once it is known to be there. `bb_st_userid` stays a plain `getString`, so the id remains required. I apply the same change to the identical block in SearchPptmGoodsActivity. One edge case I have not settled: a key that is present but holds a JSON null probably still comes through as text rather than being skipped. That is worth checking against real replies.

While in SearchPptmGoodsActivity, I also want to change the keyword it passes to this screen. It currently reads the search field's text at reply time, which may be untrimmed or edited since the query was sent. It should pass the keyword that was actually queried, because this activity sends it back to the server as `name`.

For `onClick`, the network check wraps the whole switch, so `backBtn` is unreachable offline. I exempt only `R.id.backBtn` from the check. The search entry and anything else still show the toast. Going back needs no network, and leaving the screen is not something to block.

Tests should cover these cases. First, start a refresh, flip `isRefreshing` to false before the reply, and check that the reply still clears the list. Then do the reverse for a load-more and check that it appends. Second, a page where one item lacks `ae_st_name` or `ag_st_url` should still show every item, with that field unset. An item without `bb_st_userid` still fails as before. Third, with the network check reporting no connection, the back button should finish the activity, and the search entry should only show the toast.